Our API callbacks lose their types. Every `RespSubscriber` callback gets its payload as `Any?`, so each screen has to guess what came back and cast it by hand. Nothing ties a request to the shape of data it expects. A mismatch only shows up as a silent no-op or a runtime cast failure.

I want each subscription in the order detail screen to state the type of payload it expects: the order info, the wait-time JSON, the cancel fee, and the emergency contact list. The fragments and dialogs that use the same subscriber should do the same. The runtime behaviour that users see must stay as it is today.

Right now every `RespSubscriber` in this activity is an untyped anonymous object, and `onSuccess` takes `data: Any?`. Each handler then narrows by hand. `getOrderInfo` does `data as? Order`. `getWaitTime` does `data as? JsonObject` and reads `beginTravelTime`. `imputedCancelMoney` does `data as? Double` and shows no dialog when it fails. The emergency contact check treats any non-empty `ArrayList<*>` as "has contact". The base subscriber appears to be moving to a type parameter, since other call sites are switching to forms like `RespSubscriber<ArrayList<Order>>`. So these four call sites need to declare `RespSubscriber<Order>`, `<JsonObject>`, `<Double>` and `<ArrayList<*>>`, and their `onSuccess` signatures must match or the overrides won't compile.

I'm keeping the existing `as?` casts and the comments that describe the fallback paths rather than stripping them. The generic argument is probably erased at runtime, unless the base class turns it into a concrete parse target. Whether it does is something I still need to check in `RespSubscriber`. If it is erased, a payload of the wrong shape could still reach `onSuccess`, and the safe casts keep today's quiet behaviour: the order stays unchanged, no dialog appears, and the empty-contact screen opens. For the contact list I'm using a star projection, because the handler only checks emptiness and never reads the elements.

The rest of the project must move in step. That includes the other fragments, `CitiesSubscriber`, and any remaining subclass or anonymous use of `RespSubscriber`. Otherwise the build breaks wherever the raw form is left.

Tests should pin down three things. A correctly typed payload behaves as before. A null or mismatched payload still takes the no-op or empty path. An empty contact list still counts as no contact set.